The app's shared helpers live in a class named `l` under a `com.unity3d.services.core.device` package, with members such as `b0`, `I`, `j_3` and `m` that say nothing. Callers like the GroMore ad setup can't be read or maintained. The helpers should sit in the app's own utilities package under a descriptive class name with meaningful member names.

Right now the GroMore ad setup imports `com.unity3d.services.core.device.l` and calls `l.b0(context)` to get the app name for `GMAdConfig.Builder.setAppName`. The class is our own helper collection, not Unity code. It holds a background runner, file paths, a Gson store, image geometry and cached Baidu tokens, but its package and names hide all of that. I'm moving it into `stark.common.basic.utils` and naming it `AppUtil`. That also lets it drop its explicit imports of `Source`, `SourceOnSubscribe` and `LifecycleAwareObserver`, since they share that package. I'm renaming members by what they do: `getAppName`, `runInBackground`, `newFilePath`, `readObject`/`saveObject`, `recycle`, and `bodySegToken`/`plantToken`/`speechToken`.

Behaviour must not change. This is a rename only, so the `SharedPreferences` store key stays the same and saved objects still read back. Every caller has to be updated: the Kuaishou adapter, the three token callbacks, `TranslateApi`, `ProofreadActivity`, the camera activity, and probably other files. A clean build is the real check. A small test could confirm that `getAppName` returns the same value `b0` did and that the ad config gets it.